The app list searcher row in the UI components package won't build cleanly against the Compose runtime we use. It stores the current composition local map as PersistentCompositionLocalMap, although it only needs the general map type. It also invokes the content and dataName lambdas through the short names z and g, not the standard invoke. I want this row composable to compile and behave exactly as before, so the row, its injected content and its text label render unchanged. It should match the other screens getting the same cleanup.

Right now the searcher row composable sets up a Row with the standard measure policy and reads the composite key hash. It keeps the result of getCurrentCompositionLocalMap in a variable typed PersistentCompositionLocalMap. Later it calls content.z(item, started, flags) to render the injected slot, and it calls dataName.g(item) to get the text passed to AppText. Those short method names and the narrower map type are probably what stop this file from compiling against the runtime and function interfaces we depend on. The other screens I'm touching show the same kind of thing: Intrinsics.p instead of checkNotNullParameter, and Color.box-impl instead of a compat box call.

The fix is to type localMap as CompositionLocalMap and import it from androidx.compose.runtime, the same way the profile screen already declares it. The two lambda calls become invoke. I'm keeping every argument unchanged, including the flag arithmetic that swaps the item and content slots ((dirty << 3) & 112 | (dirty >> 3) & 14). Changing that would alter how the composer tracks changes. I'm also not rewriting the unclear v6.l_2 text style construction, because it isn't part of this problem.

The new import goes next to the existing LayoutCompat import. I still need to check that nothing further down uses localMap as the persistent type, such as the node-setting helper it's passed to. If one does, it needs to accept the broader type. A test should confirm that the row renders the content slot first and the text from dataName second, and that recomposing with the same item doesn't change the output.